The shared screen-dimension fields are named as if they held tile sizes, even though the game screen stores its own width and height in them. Several classes, including the second coin type, also copy them into fields whose width and height names are swapped. The code is hard to read and easy to get wrong. Each name should say what it holds, with no change in gameplay.

In Coin2, `screenWidth` is set from `ImageUtil.tileHeight` and `screenHeight` from `ImageUtil.tileWidth`. The game screen writes `getWidth()` into `tileWidth` and `getHeight()` into `tileHeight`. So in Coin2 the field called `screenHeight` really holds the screen width. `spawnRandom` passes that value and twice it as the bounds to `fillUniqueRandom`. The spawn X is therefore already based on the screen width, but only because two wrong names cancel out.

I'll rename the shared fields so they say they hold screen dimensions. Each class will then copy width into width and height into height, and `spawnRandom` will read the true width. That keeps the values the same while making the names honest. Patching only the local names would leave the misleading shared names in place. The rename touches every class that reads these fields, so I still need to check Coin2 for other uses of its old `screenHeight`. A test should confirm the coin's spawn X still falls within the bounds of the screen width and twice it.